When my collection screen fails on its very first load, for example because the server returns data that cannot be parsed or a non-success code, the screen crashes or hangs instead of showing its empty view. A failed page load should also be retryable for the same page. I want any failure on the first load to leave the activity open with the list hidden and the empty state shown, plus a toast.

In the result handler for task 34, the network-failure branch and the parse-exception catch both call `completeLoad(1)`. That method dereferences `footerView` right away. Before the list is set up, `footerView` is probably still null, so a parse failure on the first load throws instead of reaching `lnrManager.showEmpty()`. The branch for any code other than "1000" does something different. It only shows the server's "m" message and returns. For task 34 that leaves the footer stuck in its loading state, and it never shows the empty view when `lvInited` is false. Also, `pn` is probably incremented before the request goes out, so after a failure the next scroll skips a page.

I'll guard `completeLoad` with an early return when `footerView` is null. That covers every caller, so I don't need to check at each call site. In all three failure paths for task 34, I'll step `pn` back when it is above 1, so page 1 is never decremented below its floor. The non-1000 branch for task 34 will also call `completeLoad(1)` and, when `lvInited` is false, show the empty view. It keeps its toast. The test should feed an unreadable collection entry and then assert three things: the error toast appears, the list view is not shown, and the activity is not finishing.